The messaging service crashes when a data-only message arrives, because it assumes every message has a notification part. Such messages should simply be dropped. Also, every notification shares one tap action, so tapping one notification can break or replace the tap on the others. Each notification should open the app reliably and independently.

Today `onMessageReceived` reads `remoteMessage.B().b` straight away. `B()` is the notification part, which is probably null for data-only messages, so those messages throw before any filtering happens. I'll guard for a null `B()` before reading its field. That keeps the existing rule intact: show only messages whose notification part has that field set, and drop everything else, data-only messages included. A try/catch would also avoid the crash, but it would hide real failures. An explicit check says exactly what we mean.

The `PendingIntent` is built with request code 0 and `FLAG_ONE_SHOT` for every notification. Matching intents with the same code therefore resolve to one shared pending intent, and once it fires, the other notifications' taps are probably dead. Switching to `FLAG_UPDATE_CURRENT` would just overwrite the shared intent. Instead, I'll use `NOTIFICATION_ID + 1` as the request code so that it tracks the id this notification is posted with further down. I still need to check how `NOTIFICATION_ID` is advanced, and make sure the value passed to `notify` really equals this request code. A test should confirm two things: a data-only message posts nothing and does not throw, and two consecutive notifications get distinct pending intents that each still fire.